The chapter tree binder looks up its row views through `R.Id`. That name is not the generated Android resource ID class, so the view holder won't compile. The lookups should use the standard generated resource class so the module builds and rows bind their views.

The chapter node view holder's constructor fetches `top_line`, `middle_img`, `bottom_line`, `tv_title`, `total_error_count` and `toggle_view` through `R.Id`. Android's generated nested class is lowercase `id`, so these references can't resolve. The fix is to spell each lookup as `R.id.…` and leave the field assignments and the toggle-only click listener exactly as they are. The same odd form turns up elsewhere: the knowledge leaf binder's `toggle_view` lookup and the comment adapter use `R.Id`, and some files import `R$id`, `R$layout`, `R$color` or `R$mipmap` directly. Those should be normalised to the plain `R` import with `R.id`, `R.layout` and `R.color` in the same sweep.

I'd keep the holder's structure as it is. Views are still looked up once per holder. Only the toggle area should toggle, and a tap elsewhere on the row goes to onItemClick. One thing to check is that each `R` import points at the module that actually owns the referenced IDs. The shown hunks drop an import of an `R$mipmap` from a different package, so any `mipmap` references in that file probably need a look. After that, a compile check plus a test that binds a chapter row and taps the toggle view should be enough.